The reward popup screens and the web fragment still look up their layouts, view ids, animations, drawables and colours through an `AppResources` class. That class comes from several different SDK-style packages (`com.adsdk.core`, `app.adsdk.core`, `com.sdk.core`), and these are not the app's own generated resources. Each of these screens should resolve its resources from the app's own `R` class in `com.videoanswer.goodlucy`. Then the popups and the web view build and inflate against the resources the app actually ships.

At present `PackPopActivity` imports `com.adsdk.core.AppResources` and uses it for everything. That covers `getLayoutId` returning `qfq_activity_pack_pop`, the `findViewById` calls in `initViews` for `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`, and the breathe animation `qfq_breathe_anim` started on the open button. The sibling screens have the same dependency, but some import from a different package: `app.adsdk.core` in `TakePopActivity` and `com.sdk.core` in `WebFragment`. The fix I want is the plain one. I swap the import for `com.videoanswer.goodlucy.R` and change every `AppResources.x.y` reference to `R.x.y`, keeping every resource name as it is.

I'm not adding a wrapper or keeping a compatibility `AppResources`. One more indirection layer would only hide which package owns the resources. The other files need the same edit: `PackPop2Activity`, `TakePopActivity` (including its drawables and colours), `WebFragment`, and probably more. Every name must exist in the app's resources, or compilation fails. I still need to check that the layouts declare the right view types, for example `packRewardOpenIv` is cast to `TextView` in `TakePopActivity`. Testing mostly means building the project and opening each popup to confirm the layout inflates and the open button animates.